ImageLoader has small bits of noise that lint flags and that make it harder to read. One is a redundant cast from int to float in the scaled-rect helper. Another is a throwaway local that exists only to be handed to the handler. I want these tidied up without changing how images are scaled, loaded or displayed.

In getScaledRect, maxHeight is cast explicitly to float before being stored in maxHeightF. Java already widens an int to float on assignment, so the cast adds nothing and lint reports it. The arithmetic after it still casts w to float before dividing, so the division stays floating point and the +0.5 rounding into resultRect.right is untouched. In the loader's run path, a BitmapDisplayer is put in a local named bd and then passed to handler.post. The catch block next to it already posts a new BitmapDisplayer inline, so doing the same in the success path makes the two match.

These are edits for readability only. The same object is posted in the same order, and the value that reaches the rect is the same. I am not reworking the scaling math or the memoryCache thumbnail fallback. That keeps the change easy to review. No new test is needed, but any existing checks on scaled dimensions and on bitmaps reaching their views should still pass as they are.